The sale sheet's header and body content builders return composable lambdas with receivers: the header uses a row scope and the body uses a column scope. Neither lambda uses its receiver. The slots that consume them, and the callback types across the sale UI, are moving to plain no-argument Kotlin function types instead of scoped lambdas and the separate callback interface. These builders need to return plain composable lambdas so their types line up with the rest of the sale sheet code.

SaleHeaderContent currently returns a @Composable RowScope.() -> Unit that only places an IconButton. That button shares the receipt through shareSaleReceipt. SaleBodyContent returns a @Composable ColumnScope.() -> Unit, but after filtering the product rows it opens its own Column with fillMaxSize, vertical scrolling and 8.dp spacing. So neither lambda touches RowScope or ColumnScope members such as weight or align, and the receiver adds nothing. It also forces every caller to supply a scoped slot. The surrounding code is being moved off the custom Callback type onto Kotlin's own function types, such as Function0 and () -> Any?. Plain no-receiver composable lambdas fit that better than scoped ones. I'll change both return types to @Composable () -> Unit and drop the now-unused ColumnScope and RowScope imports.

The other option is to keep the receivers and adapt at each call site. That would keep a scope dependency that nothing uses. Removing the receiver is safe as long as nothing inside reaches for a scope member. Because the body supplies its own Column, its layout should not change. Whatever consumes these builders still needs a look: it must now accept a no-receiver slot, or invoke the lambda inside its own Row or Column. A test should check that the sheet still renders the header receipt button and the scrolling body column, and that the project compiles against the updated slot types.